Click handling across the app is inconsistent. Different screens use different click helpers (onClick, setOnSingleClickListener, setOnDebouncedClickListener, setDebounceClickListener, setOnViewClickListener), so it is not clear which one guards against rapid repeat taps. In the video record preview screen, the close, re-record and submit buttons should all use the project's one shared repeat-tap-guarded click helper, clickWithTrigger, like the other screens moving to it.

In this activity, iv_close, tv_rerecord and tv_submit_auth all register their handlers through the onClick extension. I have not confirmed what onClick does with repeated taps. Other screens use setOnSingleClickListener, setOnDebouncedClickListener, setDebounceClickListener or setOnViewClickListener, and those are being moved to clickWithTrigger at the same time. Since everything is converging on one helper, I switch these three views here as well. That way a fast double tap on re-record or submit should act as one tap, assuming clickWithTrigger suppresses repeats the way its name suggests. Otherwise a double tap could open the recorder twice or start a second upload. I still need to check clickWithTrigger's default interval before relying on that.

The handler bodies stay the same. The one catch is the labelled early return in the submit handler, which has to become return@clickWithTrigger, because the label follows the lambda's function name. If I leave it as return@onClick it won't compile. The empty-path case still returns silently, with no toast, as its comment says. The import changes to match. A test should check that two taps in quick succession on tv_rerecord open the recorder only once, and that a tap with an empty videoRecordPath still does nothing.